Several player types are only known by unclear short names such as tg0, ty0, ry0, aq0, sp2, tp2 and o21. This makes the player activity and its tests hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

The PiP and debug test builds a failure with `new tg0(2001, 0, null, null)` and passes it to `a.player.fail`. Then it checks that the "day" debug command clears `player.error` and playback resumes. Nothing at the call site says what tg0 is. It takes an error code such as 2001 or 2004 and an optional cause. The player test maps these codes to IO_NETWORK_CONNECTION_FAILED and HTTP_403, so tg0 is plainly the player's exception type. I am renaming the type to PlayerException. In the same pass, ty0 becomes InvalidResponseCodeException, ry0 becomes HttpDataSourceException, aq0 becomes PlayerFormat, sp2 becomes TracksGroup, tp2 becomes Tracks and o21 becomes TracksGroupList.

This is a rename only. Constructor arguments and fields like `group.e` or `f.language` stay as they are, so every existing assertion keeps working unchanged. This test only needs its import and the one constructor call updated. PlayerActivity, PlayerTest and PlayerControlsTest need the same change. Any other user of the old names still needs a look so the build stays green.